The call-alert test needs a contact to be recognised by number. Today the fake contacts provider in the test support class returns every installed contact for any query. A lookup of a caller's number therefore finds a "contact" even for a stranger. The test cannot check that a contact's missed call shows the contact's name with no spam report offered, while an unknown number shows the number and can be marked as spam. The fake provider should answer a number lookup the way the phone does: only the contacts with that number.

Right now `installContacts` registers a provider whose `query` builds a cursor from every row it was given, whatever the URI is. It fills the contact id, `DISPLAY_NAME` and the `CommonDataKinds.Phone.NUMBER` column, and leaves every other projected column null. A PhoneLookup query for an unknown number therefore still gets rows back. That is probably why the alert test could only cover a stranger's call with no contacts installed. The test now installs Alice and Bob and expects "5550102" to resolve to Bob while "5550199" stays unknown.

I detect a lookup by checking whether the URI string starts with `PhoneLookup.CONTENT_FILTER_URI`. Only then do I keep just the rows whose number matches the URI's last path segment. Plain contact or phone queries keep returning everything, so existing callers behave as before. The comparison uses digits only, through a small `digits` helper, because the rows are written "555-0101" while the test dials "5550102". A plain string compare would never match. This is simpler than asking PhoneNumberUtils to compare, and it is enough for test data. I also map `PhoneLookup.NUMBER` to the row's number, in case the lookup projects that column.

The test should pin both sides down. A known number shows the name and offers no `mark_as_spam` view. An unknown number gets the missed-call hint and a working spam report. The spam flow now picks the "fraud" tag by its text rather than by child position. That pairs with reading request bodies in the local server, so the tag array sent by `PhoneNumberUpload` can be asserted.